The download list crashes as soon as a file in the download folder has a name without " - ", because every name is assumed to be "artist - title". Such files should still appear, with no artist and the whole file name as the title.

Both loops in MyDownloadFragment split the file name on " - " and then read str[0] as the artist and str[1] as the title. When the name has no separator, split returns a one-element array, so str[1] throws ArrayIndexOutOfBoundsException and the list never loads. In the second loop the title step also strips ".mp3" from that second segment, so it fails the same way.

I'll make the smallest fix: when split yields fewer than two pieces, I replace the array with an empty artist and the full file name. The rest of the loop then runs unchanged, including the ".mp3" stripping in the second loop. I'd rather not skip such files, since the user downloaded them and expects to see them. Names with more than one separator still take only the second piece as the title, and I leave that alone. The comment about name format needs updating. Other copies of this fragment follow the same pattern and need the same guard. A test should check that "B.mp3" gives artist "" and title "B.mp3" in the first loop and "B" in the second, and that "A - B.mp3" still parses as before.